Block and Episode now live under com.ldf.solrevex.view.domain.model rather than com.ldf.gulli.view.domain.model. EpisodeItemViewProvider still imports them from the gulli package, so it will not resolve those types. It needs to point at the new location so the module compiles again.

EpisodeItemViewProvider extends BaseItemViewProvider and builds episode items for blocks. It imports Block and Episode from com.ldf.gulli.view.domain.model. Those two types now sit under com.ldf.solrevex.view.domain.model, and BaseItemViewProvider, the fetchers, the player helpers and the view holders are all being switched to the solrevex imports. If this file keeps the old imports it either fails to resolve them or ends up with a different Episode type than its base class expects. That would break the override signatures.

The fix is to change just those two imports. filterExcluded, ContentType, ContextType and the download classes stay on their gulli paths, because they have not moved. A typealias or a wildcard import would only hide the split between packages, so explicit imports are cleaner. I still need to check that filterExcluded is declared for the new Block type and not the old one, or its call site will fail. The check that matters is the build: the overrides inherited from BaseItemViewProvider have to compile against the solrevex Episode.